The pay order bean is still called PayOrder2, a name with a stray numeric suffix that says nothing. It should be called PayOrder everywhere it is used: submitOrder, the pay callbacks, PayManager and CheckPayPswActivity. Behaviour must not change.

SdkApi$34 is a Runnable that holds a Context, a PayOrder2, a ResultCallback and a params Map, all passed through its constructor. The only reason this file changes is that the bean type is being renamed to PayOrder, so its import, field type and constructor parameter all have to follow. I am not adding an alias or a subclass that keeps PayOrder2 alive. That would leave two names for the same order object, and the whole point of the change is to remove the confusing suffix.

Everything else that refers to the class has to switch in the same step. That covers SdkApi.submitOrder, PayWithChannelCallback, PayOrderSubmitCallback, the PayManager methods and CheckPayPswActivity, along with any doc comments that mention PayOrder2. Other places still need a look, for example reflection or serialized class names that might spell out the old name. The argument order in these constructors stays the same. A build that compiles, plus a payment flow that runs through submitOrder and reaches the callback, should confirm nothing else has moved.